Request building and the screens that read results are full of bare numbers. The login, register and bind requests send a login-channel code as a literal 1, 2 or 3. Callbacks check for 1 as success or send -2 for cancel, and the HTTP status is compared to 200. A reader can't tell what these numbers mean, and one typo could send the wrong channel or misread a result without anyone noticing. I want each of these values to have a single, named definition that all the code uses. What goes over the wire and how the app behaves must not change.

In RequestFactory, every account request builds a LinkedHashMap of parameters. Each one puts a channel code under the key "a" as String.valueOf of an integer literal, then passes the map to signParams. The username/password flows all use 1: postGuestLoginRequest, postRegisterGarvitiaRequest, postRegisterPlayNowRequest and postBindGarvitiaRequest. The Facebook login and bind use 2. The Google login and bind use 3. None of these numbers is explained anywhere. Readers have to work out from the method names which channel each one means.

The cause is just that no named value exists for these codes. The same gap shows up elsewhere. Controllers compare aErrorCode against 1 and pass 1 or -2 to onAuthenticated. AccountManager checks aStatusCode against 200. The success code already has a home in the shared Constants class as ECSuccess, and AccountManager already uses it. So I'll put the channel codes in that same class and import it here. That way a developer looks in one place for every magic value.

I considered a few other approaches. I could add a small enum or a private helper per channel inside RequestFactory. That would keep the values local, but RequestFactory would then be the only place that doesn't follow the pattern the rest of the code is settling on. StringResourceReader is already imported, but it is for resource text, not protocol numbers. I'll keep the constants as plain ints and keep the String.valueOf calls. That way each call site changes only in which token it reads, and the string sent stays "1", "2" or "3". One oddity needs a name. The value 1 covers guest login, Garvitia registration, play-now and Garvitia binding alike. I'll give it one name for the username/password channel rather than inventing several names for the same number. The name should not suggest that the flows differ on the server.

There are two edge cases. First, the constants must have exactly the old values. If any one shifted, signParams would sign a different payload and the server would see a different channel. Second, I must not change the order in which keys are inserted. The map is a LinkedHashMap, so the order affects what gets signed. I'm only changing values, so the order stays as it is. If a constant were ever declared as a String, String.valueOf would still pass it through unchanged, but keeping it an int matches how ECSuccess is compared.

Beyond this file, the other uses need the same treatment. Every controller that checks for success should compare against ECSuccess and import Constants. That includes ChooseBindAccountViewController, ForgotPasswordViewController, ProfileViewController, the two login-channel controllers and CreateGarvitiaViewController. The -2 that ChooseLoginChannelViewController sends when the user closes the screen should get its own named cancel value. AccountManager's 200 should become HttpURLConnection.HTTP_OK. Some comments still say "error code of 1 means success"; they stay true but now point at the constant. Other callers of onAuthenticated that compare against literals probably exist and still need a look.

A test should build each of the eight requests touched here and check the "a" parameter: "1" for the four username/password methods, "2" for the Facebook methods and "3" for the Google methods. It should also check that the signed parameter set matches what the literal-based version produced. On the controller side, a test should confirm that a callback with the success value still shows the success popup and notifies the listener. It should also confirm that closing the login chooser still reports the same cancel value as before.